The adapter code uses vague parameter names such as `i`, `parent` and `self`. That makes the constructor and the option-change callback hard to read and easy to misuse. The names should say what each value means, so the parent row index and the option index can't be confused.

Today the SubMenuAdapter constructor takes an Integer named `i` and stores it with `parentIndex = i`. The doc comment has to explain that `i` is the parent's index in items. OnSubOptionChangeListener.onOptionChanged takes `int parent, int self`, which reads like a view or object rather than two indices. A caller can easily mix up which number is the row in items and which is the option.

I'll rename the constructor parameter to `parentIndex`. That shadows the field, so the assignment has to become `this.parentIndex = parentIndex`. Leaving it as a bare `parentIndex = parentIndex` would silently assign the parameter to itself and never set the field. I'll rename the interface parameters to `parentIndex` and `optionIndex` and update both doc comments to match. Java parameter names are not part of the signature, so implementers of the listener probably compile unchanged. Their own parameter names are worth a look for consistency.

The sibling adapters get the same cleanup: `position`, `convertView`, `container`, `iconResIds`. Behaviour should stay identical. A test should pin down that `parentIndex` reaches the listener callbacks unchanged.